The device list page beans call DeviceListExceptionHandler.handleException with bare integer codes such as 0, 1, 2, 3 and 4. A reader cannot tell which situation each number means. Callers should name the situation instead, so that the code is readable and a mistyped code is less likely.

In this chassis list bean, handleException receives 0 when the chassis array is null or empty. It receives 4 with the exception when a business-layer failure is caught. The comment even says "code 4", which shows the number carries meaning only by convention. The same codes appear in the all-device, switch and storage beans. Those beans also use 1 for no storage, 2 for no switch and 3 for all devices unconnected. I want named constants on DeviceListExceptionHandler for each of these, and I'll replace every literal with them. That keeps the handler's signature and the integer values unchanged. An enum would be cleaner, but it would change the method signature and every caller at once.

The constants must hold exactly the values the handler already switches on: TYPE_NO_CHASSIS is 0, TYPE_STORAGE_DEVICE_UNCONNECTED is 1, TYPE_SWITCH_DEVICE_UNCONNECTED is 2, TYPE_ALL_DEVICE_UNCONNECTED is 3 and TYPE_EXCEPTION is 4. Otherwise the messages would shift between cases. The comments that say "code 4" are now redundant, but they are still true. A test should show that each condition still produces the same handler message as before.